Several classes check the platform version against bare API numbers such as 16. Some also keep a redundant local alias or an unused import. That makes version gates hard to read and invites lint warnings. The classes should read cleanly and name the versions they gate on, with behaviour unchanged.

In ColumnGridLayoutManager, the global-layout listener copies this.recyclerView into a local View called horizontalView only to reach its ViewTreeObserver. It then picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT against the literal 16. The alias adds nothing, and it is the only reason the android.view.View import exists. So I can call this.recyclerView directly and drop the import. I will express the bound as Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than comparison still sends the same devices down each branch. The listener still unregisters itself before setSpanCount runs, so it still fires once.

The same cleanup belongs in the gallery activity. There the literals 8 and 9 become FROYO and GINGERBREAD, unused title strings go, and casts on findViewById are dropped. The cast change probably relies on the generic findViewById of newer support libraries, so the compile SDK setting needs a look. No behaviour changes, so a build with lint passing is the main check. A test could still confirm that the span count gets set after the first layout.